The recommended-videos fragment no longer builds against the current RecyclerView and Fragment libraries or against the current host activity and base-fragment contracts. It overrides and calls short, unclear method names that the library types do not declare, so the adapter, view holders, scroll listener, span lookup and view setup do not plug into the framework. Its activity and lifecycle callbacks also use names the host no longer offers. The fragment should compile again and keep working as it does today: album switching, paging, ad cells spanning both columns, highlight refresh and scroll position save and restore.

Right now the fragment's adapter extends RecyclerView.g with RecyclerView.c0 holders. It overrides c(), e(), p() and n(), and it calls h(), i() and k() to notify changes. The grid uses a2() on the layout manager and g1() for scrolling. The fragment side uses Y0 for view creation, F1 to set arguments and J() to read them. The scroll listener is a RecyclerView.t with a(). None of these match the RecyclerView, GridLayoutManager and Fragment APIs the project now builds against. The new AutoLoader, for example, already uses RecyclerView.OnScrollListener, addOnScrollListener and findLastVisibleItemPosition. The result is that the class cannot compile, and even a matching signature would not be overriding anything.

My fix is to map each call to the real API that it stands for, based on how it is used. c() returns the item count, so it becomes getItemCount. e() returns the view type, so it becomes getItemViewType. p() inflates holders, so it becomes onCreateViewHolder, and n() binds them, so it becomes onBindViewHolder. h() maps to notifyDataSetChanged, i() to notifyItemChanged and k() to notifyItemRangeInserted. a2() maps to findFirstVisibleItemPosition, E2 to scrollToPositionWithOffset and g1 to scrollToPosition. GridLayoutManager.c with f() becomes SpanSizeLookup with getSpanSize. j() on a holder becomes getAdapterPosition and l() becomes getItemViewType. On the fragment side, Y0 becomes onViewCreated, F1 becomes setArguments and J() becomes getArguments.

I could keep the old names as wrapper methods, but that would just add a second vocabulary next to the framework's. Renaming in place keeps the logic identical and makes the overrides real.

The host contracts need the same treatment, and that is where the naming is less obvious. The activity calls probably now go through acquireRequestSlot, getCurrentVideoFlag, getCurrentVideoCount, getCurrentVideoList, loadCurrentVideoList, getVideoMapLoad, getAd, isWithinLimit and Analytics.logEvent. I still need to check that each one means what its predecessor meant. That matters most for isWithinLimit, which now decides forceReload from pendingHighlight and bannerIndex, and for getCurrentVideoFlag, which gates paging. The overridden callbacks also change names. The old onPageLoaded becomes onListLoaded, and the append callback takes the name onPageLoaded. That swap is easy to get wrong, so I'll confirm the caller fires the full-set one for setItems and the append one for appendItems. The overrides for hasActionBar, getLayoutRes, getToolbarTitleRes, getSubtitle, getScrollState, restorePendingPage, refreshHighlight and onAlbumsUpdated all take the base class's and ListStateProvider's names. Their bodies and return values stay as they are.

One sizing detail does change. The card dimensions now both come from getHalfWidth instead of separate width and height getters, so cards are square at half the screen width.

Edge cases are unchanged but worth keeping in mind. setItems falls back to scrollToPosition(0) when the saved position is not below getItemCount. A zero offset with a nonzero position is deferred by 50 ms. appendItems into an empty adapter goes through setItems. Otherwise it notifies the inserted range starting at the old count, with a length equal to the new count minus the old. The span lookup guards against null and out-of-range positions and returns 2 only for banners.

A test should cover several things. It should check that a banner gets span 2 and a video span 1. Appending 10 to 20 items should notify an insertion of (20, 10). Resting the scroll at the end should request more only when no page load is flagged. The position and offset arguments should be consumed once. restorePhotos should fill only an empty grid, using the pending position.